The tutorial dialog and the other scoreboard and clock widgets call the UI toolkit through terse one- and two-letter method names such as e, c, a, m, n and O. One name can mean several different things depending on its arguments, so the code is hard to read, review and change safely. Its comments even refer to these cryptic names. I want the dialog written against the toolkit's descriptive method names, with its on-screen behaviour exactly as it is now. That means the same sizes, positions, wrapping and reflow when a message or a set of answers changes.

The dialog builds a 720 by 1200 layer. It has a translucent black backdrop and a 450-wide panel. The panel stacks a 50-high top tray carrying the "Tutorial" title, a 4-high trim strip and a divider that starts at zero height. On top sit a 200 by 75 "Got it!" button and a wrapping message label. The layout hook sizes the backdrop to the dialog and centres the panel horizontally at 35% of the dialog's height. It then places the message, the button and any answer table relative to the divider. setMessage removes the previous answer table and sets the text. It makes the label its preferred height plus 20 and the divider the label height plus 20. When answers are present it adds them and grows the divider by their height plus 10, then re-runs the layout.

Nothing here is functionally broken. The trouble is that every call uses an opaque overloaded name, and the meaning changes with the argument types. e(false) turns layout off, e(actor) adds a child and e(float) sets height. c(float, float) sets size, c(int) sets label alignment and c(float) sets y. a(color) sets colour, a(float, float) sets position and a(String) sets label text. d(float) sets width, d(actor) removes a child and d() clears. b with four floats sets colour, while b with one float sets x. m, n, k, l and K read width, height, x, y and preferred height, and D() enables wrapping. I have to map each call by its argument types, not by its letter.

I am renaming call by call to the standard toolkit names rather than adding helpers or rewriting the layout code. That keeps the arithmetic byte-for-byte identical, so the offsets, the 54 running total and the +10 and +20 margins cannot drift. The overridden hook O() becomes layoutChildren(). That only works if the base layout table class renames its hook in the same way. The @Override annotation will catch a mismatch at compile time, and setMessage has to call the new name too. The messageLabel comment that points at O() should now point at layoutChildren(). Other comments that still mention n() I will read as plain height.

Other widgets use the same toolkit names, including the clock display, the score table and the score row. They need the same treatment in step, or the build breaks. The score classes are also moving their entry type from ScoreEntry to Goal. Those are separate files, but I want all of them consistent before compiling.

The edge cases sit where an overload could be misread. The first is panel.d(answerTable) in setMessage, which must become removeActor, not setWidth. The second is divider.e(...) calls, which are setHeight, not add. The third is the (int) casts on trim1 and divider positions, which stay as they are. The fourth is the answerTable-null branch in layout, which has to stay guarded so no answers means no lift on the message. Another is setMessage called twice with answers, then without, which should still detach the old table. Wrapping has to be on before the label's preferred height is read, so that setting stays in the constructor.

A test should open the dialog at its default size and check the panel's position, then call setMessage with and without an answer table. It should assert that the divider height equals label height plus 20, plus answer height plus 10 when present. It should assert that the message sits at divider x+10 and y+10, lifted by the answer height, and that the button's right edge matches the divider's right edge. It should also check that the answer table is centred on the divider width, and that replacing the answers leaves only the new table in the panel.